The reverb depth and part octave settings on the ability spec are typed with enums whose names have nothing to do with what they hold. Examples are MessageDecoder4, ScorePositionPresenterState, ParseResult2, ChangeUserSongEditUC, DecodingUtil and PDFScoreLocationDecoder. Anyone reading VoiceSetInitializer sees a reverb check compared against a "decoder" or a "presenter state" and cannot tell what it means. The setting types should be named after the settings they describe, so each check in the initializer reads clearly. Behaviour must stay exactly the same.

In VoiceSetInitializer, the `when` over voice set values decides whether each value applies to a part. For the reverb depth entries, ReverbDepthMain and ReverbDepthLayer apply when the part is main or layer and the matching spec field is not the enum's No. ReverbDepthLeft applies only to left under the same kind of test. The three PartOctave entries follow the same pattern. Those spec fields are typed with enums whose names are unclear and unrelated to reverb or octave, such as MessageDecoder4 and PDFScoreLocationDecoder. So the checks read as nonsense even though the logic is fine.

I want each enum to carry the name of its field: ReverbDepthMainSetting, ReverbDepthLayerSetting, ReverbDepthLeftSetting, PartOctaveMainSetting, PartOctaveLayerSetting and PartOctaveLeftSetting. I considered adding typealiases and leaving the old names in place. That would leave two names for one thing, and the confusing ones would keep spreading, so I'd rather do a straight rename. In this file the work is swapping the six imports from app.settings7 and the six comparisons. Each comparison keeps its `!= .No` shape and the same part conditions, so which parts each value applies to does not change.

The real work is elsewhere. The enum declarations in app.settings7 need renaming, and so do the AbilitySpec field types and every other place that references the old names. Parsers or decoders that build AbilitySpec from device data are the most likely. I'll need to search the project for each old identifier. Some of the old names, like DecodingUtil or ParseResult2, sound generic, so they may be used for unrelated things. I'll have to check that each one is really only this setting enum before I rename it. If a name is shared, that usage needs its own handling. I also need to keep the enum constants the same, especially No, and keep their order, in case anything depends on ordinal values.

Since this is a pure rename, the existing behaviour is what a test should hold in place. For each reverb depth and part octave value, a test should check that it applies only to the expected parts when the setting is anything other than No, and to no part when it is No. If tests already cover VoiceSetInitializer, they only need their imports updated, and they should pass without any other change.